The video banner's cover-binding code calls Glide through unclear single-letter methods (u, t, Q, g, p0) that don't match Glide's public API. It should use Glide's normal, readable request methods, so the cover, placeholder and error image logic is clear and compiles against the library.

Right now VideoBannerAdapter's binding method takes the QMUIRadiusImageView2 with id iv from the holder. It then chains Glide.u, t, Q, g and p0 to load item.cover into that view, with R.mipmap.ic_qs passed to both Q and g. Those names say nothing about intent, and they probably don't resolve against the real Glide API. The same pattern runs through other adapters, such as ImageSelectAdapter, which is moving to BaseQuickAdapter and convert at the same time. So this is a consistent cleanup, not a local patch.

The mapping follows Glide's request builder. The entry point becomes with(imageView), the source call becomes load(item.cover), and the view target becomes into(imageView). The comment already says Q and g both get ic_qs, which fits the placeholder and error pair. I keep ic_qs for both.

The cover is an android.resource URI pointing at a raw video, so Glide has to pull a frame from a clip. The error fallback therefore matters. A test should confirm the banner shows a frame, or ic_qs if decoding fails. The other adapters that call Glide still need a look.